Asking for a range of a changed file's lines at a git base or head has three problems. A file ending in a newline gets a phantom empty last line, so one line past the end is accepted. A base-side excerpt points the user at the current file even though its line numbers belong to the old version. A relative workspace root is used without resolving it. All three should be fixed.

Today the excerpt code splits the file text at the chosen side with `lines()`. A file ending in "\n" then yields a trailing empty element, so `lines.size` is one too many. The `startLine > lines.size` check lets a request for the line after the last real one through, and `endLine` is clamped to that phantom line. I strip a single trailing "\n" before splitting. An empty file still gives one empty line, and a file ending in a blank line keeps it, since only one newline goes. The result also carries `locations` with a `CodeLocation` for the range, but on the base side those numbers describe the old version. A location, probably read against the current file, would point at the wrong place. So I return no locations when `atBase` and keep them for head and worktree.

In `range`, `root()` may be relative. I make it absolute and normalized before it reaches `resolve` and `Range`, so the git invocations get a stable directory. Tests should pin down these cases:
- a file "a\nb\n" rejects line 3 and clamps an end past 2 to 2
- a base-side excerpt has empty locations
- a relative root still resolves revisions